Binding a phone number sometimes leaves the screen stuck. If the server's binding response has no refresh token or no verification flag, the handler throws partway through. The exception is only logged, so some login values are saved, the rest are not, and the activity stays open. A missing refresh token or verification flag should not stop the rest of the binding result from being handled.

At the moment `onBindingResult` stores several values one after another inside a try block. It trims the access token, then calls `getRefresh_token().trim()`, and later `getIs_verified().equals("1")`. If the refresh token is null, the trim throws. If `is_verified` is null, the equals throws. The catch only logs, so earlier writes stay, later writes are skipped, and the activity stays open. The comment at the top of the block even names a missing refresh token as a known cause. The refresh token is probably optional in some responses. I'll guard it with a null check, the same way the username write just below already does, so a missing refresh token skips that one write. For the flag I'll flip the comparison to `"1".equals(...)`. That keeps the meaning: write is_verify only when the value is "1", and leave any existing value alone otherwise. A null now simply counts as "not 1".

The access token still throws when null, and I'll change the comment so it names only that case. A test should send a response with a null refresh token and a null `is_verified` and check that everything after those lines still runs. It should also check that a stored refresh_token and is_verify are left as they were.